When two UserInfo records are merged, the numeric fields that were never set are left at 0. Right now mergeFrom only fills empty text fields, so those zeros are kept even when the other record has a real value. An unset (0) integer should be filled from the other record just like a blank string, so merged user data is complete.

Right now mergeFrom goes field by field and copies other's value only where isBlank says the current value is blank. isBlank treats two things as blank: null, and a CharSequence of length zero. Its doc comment says outright that any other object, including a boxed number, is not blank. So an int field that was never populated is passed in as a boxed Integer 0 and counts as present. It keeps the zero and hides other's real value. I want to teach isBlank that a boxed Integer equal to 0 is unset, rather than add separate numeric checks inside mergeFrom. That keeps every field going through the same single test. I will use Integer.valueOf(0).equals(value) because it also handles null and non-Integer objects without throwing.

The catch is that a real zero can no longer be told apart from an unset one, so a legitimate 0 here gets replaced by other's value. Only Integer is covered; a Long or Double zero would still count as present, and I should check whether any fields use those types. The javadocs of both mergeFrom and isBlank need rewording. Tests should cover the following: a 0 int taking other's nonzero value, a nonzero int being kept, strings behaving as before, and null still counting as blank.